The storage reset path uses a raw mode number with a comment explaining it, and a hard-coded key alias string. If either one drifts from what the framework and library actually use, the reset can fail quietly. Both should be expressed through the platform's and the library's own named values.

When decryption fails, resetStorage() clears and deletes the shared prefs file. It gets the preferences with mode 0, and a comment says that means MODE_PRIVATE. It then loads the Android keystore and deletes the entry "_androidx_security_master_key_", with a comment saying this is the default MasterKey alias because the builder sets none. Both values are magic literals. The alias literal is the risky one. If the security library ever changes its default alias, the delete targets nothing, and the exception handler would not catch that because nothing throws. The reset would look successful while leaving the stale key in place.

I'll use Context.MODE_PRIVATE and MasterKey.DEFAULT_MASTER_KEY_ALIAS. The mode comment then becomes redundant and can go. The alias comment still explains why the default is right, so it stays. The behaviour should not change. A test should check that after reset, the keystore no longer holds the alias the builder actually used, and that the prefs file is gone.